The pause panel is defined twice: ScoreScene keeps its own copy of MenuScene's panel, with the same resume and help button ids and the same three buttons, frames and positions. Any fix to the panel has to be made in both places, and the two could drift apart without anyone noticing. The score scene's pause panel should be MenuScene's panel itself, so that both scenes always look and behave alike.

Right now ScoreScene declares its own private resumeId and helpId as 103 and 104. It also has a private drawPausePanel that requests a redraw and then draws three blink-and-press buttons: resume, help, and quit on id 6. The ids, frames, positions and arguments are character for character what MenuScene uses, and ScoreScene's own comments say so. Status 9 in ScoreScene calls that local copy after pausing TimerHud. I could move the panel into a new shared helper class, but MenuScene already owns it and its comment calls it the panel nothing else draws. So I'll make MenuScene's resumeId, helpId and drawPausePanel package-private and static. ScoreScene then points its ids at MenuScene's and calls MenuScene.drawPausePanel directly.

drawPausePanel only touches GameUtil, ActionTimer and the static ids, so making it static needs no instance. Quit stays on id 6, shared with the result panel's leave button, and checkButtons in ScoreScene still has to match on these same ids. I'll update the comments in both classes to say the panel is shared. A test should pause in the score scene and check that resume, help and quit still work at the same taps the arcade test already uses in MenuScene.